The data-binding classes in app.ui.binding read LiveData values through an opaque accessor, d(). The Kotlin binding for download items calls it the same way. They also call ViewDataBinding.safeUnbox without importing ViewDataBinding. This makes the bindings hard to read and tied to an unclear method name. The bindings should read values through the standard LiveData getter and compile cleanly against androidx data binding.

In FileRecentItemBinding, executeBindings reads each observed holder with d(). That covers titleData, sizeData, checked and folder. Each value is then cast to String, Integer or Boolean, and the booleans go through ViewDataBinding.safeUnbox. The file has no import for ViewDataBinding, even though it refers to it by simple name. d() is an unclear name for what is plainly the current LiveData value. So I'll switch every read to getValue() and add the androidx.databinding.ViewDataBinding import. The other option would be to keep d() and wrap it somewhere, but that keeps the binding layer tied to a nonstandard accessor. Calling getValue() directly matches what data binding expects.

Behaviour must not change. The null checks around each holder stay, as do the casts, the negation that makes footerVisible track the opposite of checked, and the updateLiveDataRegistration slot numbers. I make the same change in VideoResoItemBinding, HistoryContentBinding, BookmarkItemBinding and TranslateChatBinding. In the Kotlin DownloadFileItemBinding, `?.d()` becomes `?.value`. The remaining bindings still need a look for any leftover d() calls. A test should bind an item whose checked is null and whose title and size are set. It should confirm the footer stays visible, the folder stays hidden and the text shows, and that the views update when those values change.